The pile data analysis screen picks what to show by comparing its chart type against the bare numbers 1 to 4: charge orders, charge quantity, charge earnings and device abnormalities. The same numbers appear in the chart view, the statistics adapter and the pile statistics screen. A reader has to remember which number means which tab, and a wrong number would compile without complaint. These checks should be written so the chart type they refer to is obvious at a glance. The screen must behave exactly as it does now.

Today this activity decides what to show by switching on an int `type`. In the detail setter, 1 goes to `setChargeOrderDetail`, 2 to `setChargeQuantityDetail`, 3 to `setChargeEarningDetail` and 4 to `setAbnormalDetail`. Any other value leaves the detail views alone. The radio group handler for day, week and month checks `type == 4` to give the abnormal tab a unit-only first label ("日", "周", "月"). The other tabs get a count-prefixed label such as "14月". The statistics response callback switches on `PileDataAnalysisiActivity.this.type` again to choose which fields fill `dailyAvgOrder` and `dailyUtilization`. Only the Chinese trailing comments there say what each number means.

The trouble is that these numbers are a small hidden vocabulary. The comment says they follow the bottom tab mapping in `initEvent`, and the same literals recur in `ChartView`, `PileStatisticAdapter` and `PileStatisticsActivity`. Nothing ties them together, so renumbering a tab, or mistyping 3 for 4 in one place, would compile fine and quietly show the wrong data.

I'll give the numbers names on `PileStatisticsDetail`: `TYPE_CHARGE_ORDER`, `TYPE_CHARGE_QUANTITY`, `TYPE_CHARGE_EARNING` and `TYPE_CHARGE_ABNOMAL`. Every screen that switches on `type` already imports and passes that class around, and its `getMaxValue(mDatas, type)` already takes the type, so it is the shared owner. Constants local to this activity would not help the other three files. An enum would be tidier, but `type` is stored and passed as an int through `setData`, `add` and the tab mapping. Moving to an enum would ripple through all of those signatures and risk behaviour changes. Named ints keep the change a pure rename. They must be `static final int` compile-time constants or the `case` labels won't compile. They must also hold exactly 1 to 4 so the values set in `initEvent` still match. Whether `initEvent` should also assign the constants still needs a look.

Edge cases stay as they are. A value outside 1 to 4 still falls through every switch untouched, and the `type == 4` checks keep the same meaning through the constant. The response callback still reads the current tab rather than the one that made the request. Fixing that is outside this change. I shouldn't assume every screen handles all four values. `PileStatisticsActivity` only has cases for the first three, and I leave it that way.

The same replacement has to go into `ChartView`'s bar-height and label switches, `PileStatisticAdapter`'s scale computation in both the constructor path and `add`, and `PileStatisticsActivity`'s detail, scroll and label switches. While I'm in `ChartView` and `PileStatisticAdapter`, the `isDay` field and parameter are misleading, because they carry a day, week or month grouping rather than a yes/no. I'll rename them to `groupType` in `setData` and `add`. That is a rename only, and the callers pass the same value positionally.

A test should pin down that each tab's constant keeps its old number (order 1, quantity 2, earnings 3, abnormal 4). It should also check that the detail setter for each constant fills the right views. For the abnormal type, day, week and month should give the unit-only first label, while the other types keep the prefixed form. Ideally, an out-of-range type should leave the views unchanged.